When adding money to the wallet on the add-money trip screen, some failures give the user no feedback at all. This happens when the server replies without success, on unexpected HTTP status codes, and on network failures other than timeouts. The user should always see an error message explaining what went wrong.

The response callback checks for a successful body and, on success, commits the edit and opens the "added to wallet" dialog. If the success check inside the body fails, nothing happens. An auth status code gets the security dialog. Any other status code falls through silently. In onFailure, only a SocketTimeoutException gets a message, through ShowHttpErrorMessage. Every other throwable is ignored, so the screen just sits there.

I'll fill each silent branch with the helpers the Utitlity class already provides. When the server reports failure, I show its "error" field with showMkError. Unexpected status codes and non-timeout failures get showInternetInfo. This matches how the timeout and auth paths already give feedback, and it avoids adding new dialog code. One edge case still needs a look: a failure body without an "error" key would make resp.get("error") return null and throw, so I should check the API contract. A test should check that each branch shows exactly one message.